When I run deploy with -file (or any non-Dataload/DimBuild job whose fileName, rulesFile or username falls through the switch), the file parameter goes out under partialDataExpression instead of its own name. Only regionSpec should be renamed; other parameters must keep their names.

In BaseJobs the parameter switch groups rulesFile, fileName and username under one case. For Dataload and DimBuild they become file, rule and user, and blank values are dropped. For other commands a failed type check falls through into the regionSpec case. That case unconditionally assigns key = "partialDataExpression" before the default puts the value into paramsMap. So a deploy's fileName is sent as partialDataExpression. The comment there even says the regionSpec rename applies to these keys too, which is the bug written down as intent.

I am keeping the fall-through chain rather than adding a break or reordering the cases. Other checks sit between these labels, and the chain probably exists so they apply. I only make the rename conditional: key becomes partialDataExpression only when it equals "regionSpec", and otherwise it is kept. I also fix the comment to say the value ends in the default under its own name. The test should run deploy with -verbose and assert that the output holds "fileName" with the workbook path and no partialDataExpression.